Cleaning up after a process pass check deletes only the running task rows. The process instances, executions and variables behind them are left behind as orphaned runtime data. Cleanup should remove the whole test-generated process instance so nothing from the check lingers in the engine.

Right now the cleanup queries tasks by procKey that carry the process variable FROM_TYPE equal to PROCESS_PASS_CHECK. It then runs a raw SQL delete against act_ru_task for each task id. That bypasses the engine, so the process instance, its executions, variables and identity links all stay in the runtime tables. The result is orphaned data that still looks like a live process. The fix is to delete the owning process instance through runtimeService.deleteProcessInstance with a reason string. The engine then removes everything related in one consistent operation, which is better than adding more hand-written deletes against other act_ru tables.

Several tasks can belong to the same instance, for example parallel branches. Deleting an instance twice would probably fail on the second call, so I track the instance ids already handled and skip repeats. A test should cover an instance that has multiple tasks. It should check that it is deleted once without error and that no runtime rows remain for it afterwards.